In the prize list adapter's row-building code, the variables holding the previous row's prize and its date are named with a trailing "1". That makes the day-grouping logic hard to follow. They should be renamed to say plainly that they refer to the previous row. Behaviour must stay the same, so the date header still shows only when the day changes.

For each row, MatchraffleAdapter formats the current prize's win time as "yyyy-MM-dd" into time. It also fills time1 from the prize at position - 1, using prize1. For position 0 it leaves time1 empty. It then calls activity.isDifferentTail(time, time1) to decide whether dayView and monthView are visible. The names prize1 and time1 read like a second item, not the preceding one. I am renaming them to previousPrize and previousTime and updating the comment that explains why the value stays empty on the first row. A new comment or a helper method might also help, but the code already has comments explaining the empty first-row value and the day grouping, so clearer names are the smallest fix. The empty-string default for the first row and the isDifferentTail call stay as they are, so behaviour should not change. A test, if added, should check that a header appears on the first row, that it is hidden when two consecutive rows share a date, and that it shows again when the date changes.